When the course study catalog is parsed, the sewise video info under each section's resource is never picked up, so sections that have sewise playback data lose it. The catalog should read the sewise object wherever the resource provides it, so those videos have the data they need to play.

Right now the guard before reading sewise data checks jsonSectionInfo for a "sewise" key. The body then reads it from jsonResourceInfo, the "resource" object inside the section. The check and the read look at different objects. When sewise lives under resource, which is where the body expects it, the section-level check is probably false, so the SewiseBean is never built. If a section ever did carry "sewise" at its top level while the resource did not, the getJSONObject call on jsonResourceInfo would throw. The fix is to make the condition test jsonResourceInfo, the same object the body reads.

The other option, moving the read up to the section, conflicts with how ResourceBean.SewiseBean is nested under the resource, so I keep the resource as the source. A test should parse a section whose resource contains sewise and check that the sewise data reaches the resulting bean. It should also check that a resource without sewise still parses.